Click tracking in the card layout's action and record buttons still goes through XAnn.trackClick. Other views call the view-tracking entry point under several different names. These call sites should move to the single view-tracking call the rest of the codebase is adopting, so that view and event tracking read the same way everywhere.

In CardLayout.onClick, both the action button branch and the record button branch call XAnn.trackClick(v, id) and then XAnn.trackEvent(id). Neighbouring views use a mix of trackClick, d, onViewClick and older event calls such as trackMethod, m, onMethod and track. The tracking API is being unified on trackView plus trackEvent, so here only the view call needs renaming. trackEvent is already in place. I keep the same ids and the same v argument, so the recorded data should stay equivalent, assuming trackView takes the same parameters. That still needs a check against XAnn.

Ordering relative to throttling must not change. For the action button, tracking runs before any throttle check, as its comment says. For the record button, tracking runs after ThrottleUtils.isRapidCall() returns early. A test should confirm that rapid taps on the action button are still tracked, while rapid taps on the record button are neither tracked nor passed to listener.onRecordClick(). Every other call site of the old name elsewhere in the project also needs updating.